The bean for share-activity audit results is named with a typo, "Aduit" instead of "Audit". It sits awkwardly beside the correctly spelled AuditResultViewModel, AuditResultAdapter and getAuditResultList. This makes it hard to find by search and easy to misspell when writing new code. The type should carry the correct spelling everywhere it is used.

The misspelled data class AduitResultBean in com.dalridor.mine.bean is the element type of the audit-result list. In this repository, getAuditResultList returns a Flow<Page<AduitResultBean>> by wrapping the matching Api call in flowData. The fix is a plain rename of the class, not a typealias or deprecated alias. Keeping the old name around would leave the typo searchable and invite new uses. The bean's fields stay the same, including activityId, activityName and createTime, so JSON parsing should be unaffected.

A rename breaks every reference at compile time, so the compiler is the main guard. Every place that uses the type needs updating in the same change: this repository, the Api interface, AuditResultViewModel's records LiveData, AuditResultAdapter, and the observer in ShareActiveAuditResultActivity. Any other leftover reference, for example in proguard or keep rules, probably still needs a look. A clean build of the mine module pins this down. A quick check that the list still parses and displays confirms nothing depended on the class name.